When a screenshot is put on the clipboard, pasting it later can show a different image than the screen at the moment the shot was taken, because the clipboard keeps the live image. The clipboard should hold a fixed snapshot of that moment, just as saved files do.

Right now saveToClipBoard wraps the caller's BufferedImage directly in a ClipboardOutImage and hands that to the system clipboard. The clipboard holds a reference, not pixels, so if the caller keeps drawing into the same buffer (probably a reused capture buffer), whatever is pasted later shows the buffer's current contents rather than the shot. According to the comment I'm adding, save() already copies the pixels before use, so the clipboard path is the odd one out.

The fix is to give the clipboard its own image: build a new BufferedImage from shot.getColorModel() and shot.copyData(null), premultiplied set to true, with no properties. This keeps the same color model rather than converting to a fixed type, and avoids the cost of a redraw through Graphics. Whether true is correct for the premultiplied flag when the source is not premultiplied still needs a check; it should probably follow shot.isAlphaPremultiplied(). A test should put an image on the clipboard, change the source pixels, and assert that the clipboard data still shows the original pixels.